The 3D graph of a two-variable function has a View menu with Front and Top entries. Choosing them should switch the display to the matching flat camera, looking along the y axis for Front and down the z axis for Top, the same cameras the viewer's own view boxes give. The CAS tests also need tightening. The factor check passes on almost any product containing x+1, so it should require exact results for a polynomial and for an integer. Nothing yet checks that a vector-valued function such as p(t):=[t,t^2] shows its values as vectors in the function table.

Today the factor assertion only asks that the result of factor(x^2-1) contain a '*' after its first character and the text x+1. That accepts many orderings and forms, so a change in how the CAS writes factors would go unnoticed. I want exact strings instead. factor(x^2-7x+12) should give (3-x)*(4-x), and I am pinning that ordering and sign convention deliberately. factor(60) should give 2^2*3*5, which also covers the integer path of factor, something the old check never touched.

In the graph test, f and g are already defined, so a new p(t):=[t,t^2] becomes the third entry in definitions(). Clicking its selected box builds its graph and table. Since the rows start at -10, row 12 is t=2, and its second column should read [2.0,4.0]. That checks that a function returning a vector lists as a vector and not as a single number or an error. The click goes through now() so that it runs on the Swing thread, the same way the earlier steps do.

For the surface views, the viewer now has one entry point that maps the menu's views onto the cameras of the view boxes. Standard maps to 3D, front to XZ, side to YZ and top to XY, and a fifth choice turns the view 15 degrees about z. I prefer reusing the box cameras over building view directions by hand for each menu item, because that keeps the menu and the boxes in agreement. The test defines f(x,y):=x^2-y^2, selects it, and reaches the PvDisplayIf through the PaViewer's disp field. It then sends graph.go(129, null) and graph.go(131, null). I take these to be the Front and Top command numbers, which I still need to confirm against the menu wiring. After each command it reads the camera's projection mode.

Everything from the click to the last camera read runs inside one now() block. Reflection errors are rethrown as RuntimeException, so a failure there shows up in the test and is not swallowed. The expected modes are 2 and 1, the orthographic ZX and XY cameras. I record both in an array and compare them with assertArrayEquals, so one run shows which of the two views went wrong. The standard view and the 15-degree turn stay untested for now.